The holding-stock cache lookups call Realm through methods with single-letter names such as a, b, d and r. Nobody can tell from these what the queries filter on, how results arrive or when the Realm is closed. They also do not line up with the Realm API that the rest of the app is moving to. I want the holding-stock cache to use the named Realm query, result and lifecycle calls, with the same filtering, asynchronous delivery and close behaviour. That way it can be read and kept in step with the other cache managers that are being cleaned up the same way.

Both lookups in HoldingStockCacheManager build a RealmQuery on HoldingStockItem. They filter on holdType as an int, and on hsMarket and hsCode as strings; the market is turned into text first because it is stored that way. The integer filter goes through a and the string filters through b. Both read as equality filters, so I map them to the int and String overloads of equalTo. The terminal calls are less obvious. The first lookup attaches a RealmChangeListener to the single item it gets back, and the second checks isLoaded on the results. Both imply the queries are asynchronous, and the comment says the Realm is closed only once a result with data has been delivered. So d on the query becomes findFirstAsync, and b becomes findAllAsync. The synchronous findFirst used by the Kcb and Cyb query methods would not fit, because those methods read the item straight away and never listen.

Inside the list listener, the unnamed check next to isLoaded becomes isValid. The call made after onSuccess becomes removeAllChangeListeners, which makes sense because closeRealm runs right after it. In closeRealm, r becomes isClosed, so the guard still skips closing a Realm that is already closed. None of the logic changes: the copy into plain HoldingStockResp objects, the onSuccess and onEmpty branches, and the log line all stay the same.

KcbSqlManager and CybSqlManager have the same closeRealm helper and the same style of calls, so they need the same renaming for the code base to stay consistent. Their write paths should use copyToRealmOrUpdate. A test should store a few HoldingStockItem rows and query by holdType, market and code. It should check that only matching rows reach onSuccess as copies that can still be used after the Realm closes. It should also check that listeners are removed and the Realm is closed after delivery, and that a query with no match produces no data.